The native express ad task is tied to ApolloManager and reaches the GDT view through that manager's adView field. Render, destroy and win-notification work for a native express ad should instead belong to the object that represents that ad. The task should be usable with that ad's own express view and cpm, so native ad handling no longer depends on the manager.

NativeAdTask is a Runnable that switches on kind. Kind 0 renders the held NativeExpressADView, kind 1 destroys it, and any other value sends a win notification with getCpm() narrowed to int. Right now every branch goes through ApolloManager. That couples a per-ad operation to a manager-level class that probably holds more than one ad's state. The splash side is moving to a per-ad holder that keeps its own ad and cpm. That is a reason to point this task at a per-ad NativeExpressAd owner exposing expressAd and getCpm(), rather than keep threading everything through the manager.

The switch logic itself does not change; only the owner type and the field name change. The null checks in kinds 0 and 1 stay. The default branch still has no null check on expressAd, so it relies on the caller posting it only once an ad exists. Every place that constructs NativeAdTask with an ApolloManager still needs a look and must pass the NativeExpressAd instead. A test should pin down that kind 0 calls render, kind 1 calls destroy, neither throws when expressAd is null, and the default kind sends the int-narrowed cpm.